The chart handlers for formatCode, v and f each build their node from a separate class with an unclear numbered name, such as XSSFChartWalker$4$1. We want one shared, named node type for text-carrying chart elements, so the handlers stay readable and behave the same.

Right now this handler's create method (its name is not in the lines I touch) builds an XSSFChartWalker$4$1 from itself and the parser, then calls child.a(parser). ValueParser uses $11$1, FormulaParser2 uses $12$1, and TextRunHandler uses $68$1. These are all the same kind of thing, a node whose content is the element's text. I'm replacing them with static nested types in XSSFChartWalker. TextNode holds the owning ElementHandler. It joins the "text" attribute when the text arrives in several pieces, and getText() returns an empty string when there is none. TitleTextNode extends it and appends its text to the nearest XPOIChartTitle ancestor in finishElement.

Here the only changes are the import, the javadoc and the constructor. The call order stays as it is: construct, then a(parser). The javadoc needs updating too. Tests should check that split text is joined in order and that an empty element gives "".